When a course in the exam tab's course list is opened, its online exam page should be for that course's subject. Today that only works when the stored course already carries its subject id. Courses that the course tab loads from the server are stored without one, so the exam page can open on the wrong or an empty subject. The page's signed parameters would then not match that subject either. Courses loaded the normal way, by visiting the course tab, should open their exam on the subject they were listed under.

The current test for the exam tab builds a Course by hand, calls setEduSubjectId("149") itself, and saves it through CourseStore. It then clicks the row and only checks that ExamWebActivity is started with a "cware" extra whose cwId is "cw1". Because the test fills in the subject id itself, it never exercises the path users actually take, where the course comes from the server. It also never looks at what the exam page loads.

The real path runs through the course parsers. Both VideoCourseParser and CourseListParser know the eduSubjectID they are parsing under, and they save each course under that id. They never set it on the Course object itself. So the Course that CenterPaperActivity later reads and hands to ExamWebActivity probably has no subject id. ExamWebActivity then builds its URL from whatever that field holds. The fix belongs in the parsers: set the subject id on the course just before it is saved. I could instead have ExamWebActivity or the exam tab look the subject up again from the store key, but that spreads knowledge of the store layout. Giving the course its own subject once, where it is known, keeps every later consumer correct.

I want the test to go through the real loading. It sets the private key in the "app_config" preferences, opens a backend session for user "1001", and marks the user as purchased. It adds course cw1 under subject 149 on the fake backend and marks it as bought. Then it builds MainActivity and loops until CourseStore.getCourses("149", "1001") is non-empty. That way the stored course is whatever the parser produced, not a hand-made one. The row lookup at adapter position 2 and the name check "中医基础" stay as they are. So does the check that an ExamWebActivity intent is started.

After that, the test builds ExamWebActivity from the started intent. It reads the last URL loaded into the exam_web_webview, then asserts that the eduSubjectID query parameter is "149". It also asserts that the pkey parameter is consistent with that subject and with the page's own version and time parameters, computed with Md5Util as the app does. Checking pkey matters because a page that names the right subject but signs a different one would still fail on the server. The test reads version and time from the URL rather than hard-coding them, so it does not depend on the clock.

Both parsers need the same one-line change. Whether any other parser or store path builds Course objects without a subject still needs a look. Separately, the login launcher and VideoFragment are changing alongside, with their own tests in the course home suite. They do not affect this exam assertion.